Several methods in EmojiMapper lowercase their input and then call `lower.getClass()` on the result before using it. That call does nothing anyone reading the code can see, and it makes the matching logic harder to follow. Please clean these out of getCurrencyEmoji, parseCurrency, the rate-kind parsing, isGlobal and parseMetal. Keep behaviour identical: same currency, rate, global and metal classification, and the same emoji for every input. The goal is simply readable, intention-revealing code in this mapper.

Each of these methods builds a lowercased string with `toLowerCase(Locale.ROOT)` and immediately calls `lower.getClass()`, discarding the result. In getCurrencyEmoji, parseCurrency, isGlobal and parseMetal, `lower` comes from `name`. In the rate method it comes from a StringBuilder that appends a space and a suffix. The `getClass()` call can only act as a null check, and `toLowerCase` never returns null. So the call is dead weight: it can't throw and it changes nothing. The one real null risk is `name` itself, and that would already throw at `name.toLowerCase` on the line before. Removing the call therefore leaves behaviour for null input unchanged too.

I'm deleting the statement outright rather than swapping it for something like `Objects.requireNonNull(lower)`. Any explicit check would still guard a value that can't be null, and it would keep the same noise the task asks me to remove. No other line needs to change. Every `q32.o0` call, the branch order in the rate classification (PETROL before GAS, as its comment notes), and isGlobal's check of the raw `name` for "$" all stay as they are.

Since behaviour shouldn't change, the useful tests are regression ones. They should cover a handful of names per method: Arabic and English currency keywords, a "gasoline" string that should still land on PETROL, a "$" name for isGlobal, and silver/platinum keywords for parseMetal. Each should produce the same classification and emoji as before. A test with a null name should still throw a NullPointerException.